The app talks to its backend through two separate client classes. Shopping reads go through ApiClient, while account and order calls go through ApiClient2. These include the encrypt data, logins, sign-in, feedback and the order-placed and order-paid reports. We want a single API client that every screen uses, so there is one place to find and change how the backend is called.

In AbsWebViewActivity, when the web view hits a URL carrying a pay_order_id or a bizOrderId, it parses the parameter and calls ApiClient2.getInstance().reportOrderPlaced or reportOrderPaid. After that it fires the matching EventTracker event. I'm folding the account-side calls into ApiClient as POST methods with the same names and argument shapes: reportOrderPlaced(String) and reportOrderPaid(String), sent with the stored user's id and token. So here I only need to swap the import and both call sites to ApiClient.getInstance(). The surrounding try/catch and the tracking stay exactly as they are. I'm not keeping ApiClient2 as a thin delegate, because two entry points is the very thing this removes.

The same swap applies in LoadingActivity, WebThirdLoginActivity, UserSigninActivity, and the account and phone login fragments. Any other remaining references to ApiClient2, such as the feedback screen, probably need the same edit before the class can go. A test should check two things. First, a web view URL with pay_order_id or bizOrderId reaches ApiClient's order report with the parsed value. Second, a missing parameter still passes null through without breaking the event tracking.